The generated view-binding classes for the city "open" fragments, ChangZhouPayListOpenFragment_ViewBinding among them, each reach their view-lookup helpers through a different non-ButterKnife class or method name. I want them all to use ButterKnife's own internal helpers consistently, so the binding code is uniform and easier to maintain.

Right now ChangZhouPayListOpenFragment_ViewBinding imports abc.binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind recyOpenList, successLayout and tvCityTips. Most of its siblings do the same job with a different helper. DaLian uses ViewFinder too, WuXi uses abc.t0.c, SuZhou uses abc.t0.Utils.c, and HeFei calls abc.t0.c.c fully qualified. The classes already implement butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural common helper. Its findRequiredViewAsType takes the same arguments in the same order: the source view, the id, the description string and the class.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids, description strings and target types stay as they are. The unbind side needs no change here. Files that also bind a click, like XuZhou and HangZhou, switch their listener to butterknife.internal.DebouncingOnClickListener as well. After this, I should check whether anything else still uses the old abc helpers before dropping them. A binding test should confirm that each field resolves to the right type, and that a missing id still fails with the "field '...'" message.